The cloud data source for quest details (quest, actions, participants, and two Boolean calls) passes a bare 100 as the first argument to notifyObservers, and so do many other data sources and interactors. Readers keep mistaking that number for a status code; one interactor even has comments calling it "the 100 state" or a "failure state". In fact it is the notification delay, and failure is signalled only by a null payload. The call sites should state their intent clearly, with no change in timing or in what observers receive, so the delay and the result are no longer confused.

In this class, every Retrofit callback calls setChanged and then notifyObservers(100, ...). On success it passes result.get(). On failure it passes null. The 100 is the same in both branches, so it cannot tell success from failure. The class's own comment says a null payload is the only failure signal. So 100 is a delay, and nothing in it says that. The ChatFoldersInteractor comments show how easily it gets misread as a UI state.

I want the literal replaced by a named constant on MfObservable, DELAY_100, which must hold the value 100. That keeps every notification's timing exactly as it is. A constant on the observable class fits better than a private constant in each caller, because the delay is an argument to MfObservable's own method and the same value appears across many unrelated classes. I considered an overload of notifyObservers with the delay built in. It would hide the timing from readers, and it would change the method surface rather than only name a value, so a constant is the smaller step. I keep DELAY_100 literal-sounding rather than giving it a semantic name like DEFAULT_DELAY. That way nobody can read it as a status, and the number stays visible where timing matters.

The same replacement has to go everywhere the pattern appears: QuestsMemoryDataSource, ChatFoldersMemoryCacheDataSource, PaymentCloudDataSource, LocalMemoryCacheCallsDataSource, VerificationInteractor, QuestInteractor, SearchPeopleInteractor and ChatFoldersInteractor. The ChatFoldersInteractor comments also need rewording so they say null is the failure state and the number is a delay in milliseconds. Any remaining calls that pass 100 should be searched for, so the codebase does not end up half-converted. I am not changing what gets passed. A success whose result.get() is null still looks like a failure to observers, and that ambiguity is outside this change.

Since nothing should behave differently, a test should first pin DELAY_100 to 100. Then, for one of these data sources, it should check that an observer sees the payload on success and null on failure, delivered after the same delay as before. That catches anyone later editing the constant on the assumption that it is only a label.